On the message template details screen, I can edit a template and save it. If I then tap edit again and tap done without changing anything, the app sends another save request. Also, the cursor lands at the wrong position when editing resumes. The screen should treat the text just saved as the current template. Repeat edits should only save real changes, and the cursor should go to the end of the visible text.

`content` holds the text the screen was opened with. The second tap on tvSelect compares the editor against it to decide whether a save request is needed. Entering edit mode calls `etContent.setSelection(content.length())`. After a successful save, `onSuccess` leaves edit mode and disables the field, but it never updates `content`. So after one save, `content` is stale. A later tap on done with no changes still looks like a change and sends another request. And `setSelection` uses the old length, so the cursor sits at the wrong offset. If the saved text is shorter than the original, the offset probably runs past the end and throws.

The fix is to capture the editor text into a final local before building the `ChatTemplateBody`. I then assign it to `content` only inside the `IsSuccess` branch. The request and the recorded value then match exactly, even if the field changed while the request was in flight. A failed save leaves `content` untouched, so the next done still tries to save. I also update the field's comment and the cursor comment, because `content` now means "last saved". A test should pin down four things: edit, save with success, edit again and tap done sends no second request; the cursor ends at the saved text's length; a save to shorter text does not crash on re-edit; and a failed save keeps the old `content`.